Tests locate a button by its visible label in two places, each with its own copy of the same lookup. In the attendance-confirmation test the lookup is inlined. In the colleagues test it is a private helper. One shared way to find a labelled view is wanted, so tests read the way a user acts and the copies stop drifting.

The attendance-confirmation test builds an ArrayList, calls findViewsWithText on the neds_filter view with "未考勤" and FIND_VIEWS_WITH_TEXT, and clicks the first hit. ColleaguesTest does the same through its private button(row, label) helper. The logic is identical but lives twice. Neither copy can reach beyond its own class: one is inlined and the other is a private static that other tests cannot use.

I'll move it into the AppTest base class as a protected static labelled(root, text) that returns the first match. Both tests will call it, the private button helper goes away, and ArrayList stops being imported here. I'm choosing the base class over making ColleaguesTest's helper public because every test already extends AppTest. The behaviour stays the same as before, including failing with an index error when no view carries the text. The attendance test still has to pin down that clicking the "未考勤" tab filters the list to one row.